The watchface gallery screen still uses old design tokens and an old click-debounce parameter name. Other screens are moving to the new semantic colour palette and the renamed `debounceClickable` argument. Bring this screen in line so it builds against the shared style extension and matches the rest of the app's look.

Right now the gallery card passes `debounceTime = 400L` to `debounceClickable`. Other screens in the same migration call it with `debounceIntervalMillis`, so the parameter is probably being unified under that name. The old name will likely stop compiling. The screen also uses pre-migration tokens: `Colors.accent` for the "not available" caption and `Colors.background` for the gallery content box. Connected devices, settings and time zone already map `background` to `Colors.inverseSurface`. For the caption I'm using `Colors.onSurfaceInverse`, the same choice the auth screen makes when it swaps its link colour.

I'm doing a direct token swap rather than adding local colour constants or a compatibility overload for the old parameter name. That keeps the style extension with a single signature. The 400 ms interval stays as it is. The click-handler ordering is untouched, so the bottom-sheet and configurator branches behave as before. Nothing here is about logic, so a screenshot test of the gallery, covering one available and one unavailable card, would pin the new colours.